The home tab test covers only the first banner, the one that opens a web page. It does not check what happens when a user taps a banner tied to a news topic. That path can break without any test failing. The test should confirm that tapping the topic banner opens the special-topic detail screen and passes along the right topic.

The banner part of HomeTabTest taps the first banner and asserts that a WebViewActivity intent starts, carrying the festival page link built from server.baseUrl(). After that the test moves on to the advert rows. The second banner in the fixture is probably a topic banner, but the test never shows it or taps it. The branch that turns a topic banner into a NewsSpecialDetailsActivity launch therefore goes untested. I want the check in this same test, right after the web banner, because the banner view and the stubbed server are already set up there.

To reach the second banner I call setCurrentItem(1, false) so it switches without smooth scrolling. I then let the host loop run briefly with Host.runUntil(() -> false, 200) so the pager can lay out before I click getChildAt(1). I'm assuming child index 1 matches the second item. That should hold for a plain pager but needs a look if the banner loops or adds extra pages. The assertions check the started component's class name and the serializable "specialNews" extra, cast to NewsTopicResp, with id 1. That pins down both the destination and the topic it receives. The test needs imports for NewsSpecialDetailsActivity and NewsTopicResp.